When route selection times out for a cast device that is connecting, the error effect records the device's display name in the slot meant for the interaction identifier. The error should carry the interaction identifier of the current transfer so it can be traced to the right user interaction.

In the route-selection timeout branch of SessionUpdate2, the code logs a retry warning and then returns an effect array. The array holds connectingCastDevice and a ShowErrorEffect built from the device identifier, the number 1, connectingCastDevice.name, the message "Route selection timed out", and 1 again. The third argument is probably the interaction id field of ShowErrorEffect, judging by how other error effects are built. Passing the device name there is wrong, and any consumer correlating errors with interactions gets a human-readable name instead of an id.

I'll take the interaction id from the active transfer and pass null when no transfer exists, because a timeout can apparently happen without a transfer in progress. I'm not inventing a fallback, since a name is not a valid id. Nothing else needs to change. A test should assert that the emitted ShowErrorEffect carries the transfer's interactionId, and null when transfer is absent.